The compiled screens call three effect helpers by name that the effects utility class does not yet provide. The frame editor's dialogs and other screens being brought into the build need them. They need a launched effect keyed on several values, a disposable effect keyed on two values, and the composition's remembered coroutine scope. Without these the screens cannot link against the class. Each helper should keep the argument order the callers already use.

ProfileUtils today forwards only two calls to the Compose runtime. rememberCallbackState goes to EffectsKt.DisposableEffect with one key, and rememberEffect goes to EffectsKt.LaunchedEffect with one key. Each unwraps the composer through ComposerAdapter.real and passes 0 as the changed mask. The screens now joining the build, starting with the frame editor pieces, also expect rememberArrayEffect, rememberCallbackState2 and createHolder. I add them in the same thin-wrapper style rather than teaching the callers to reach into EffectsKt themselves. The call sites are fixed, so each parameter order has to match what they pass. The array effect takes keys, then block, then composer. The two-key disposable effect takes key1, key2, effect, then composer. Note that rememberEffect puts the composer first, so I must not copy its order.

For the vararg LaunchedEffect, I hand the Object[] straight through as the keys array. For the coroutine scope, rememberCoroutineScope is an inline Kotlin function and awkward to call from Java. So I route it through LibraryCallsKt.rememberScopeCall, which probably wraps it, and return the CoroutineScope. The header comment needs updating to list all five. A test should check that two-key disposal restarts when either key changes. It should check that the array effect relaunches when any element changes. It should also check that createHolder returns the same scope across recompositions.